The order-messages list screen no longer builds against the shared UI library. Its list adapter, pull-to-refresh layout and floating button have been consolidated under one naming scheme. Several other screens have already been moved to it, but this activity still uses the old adapter package, the old refresh-listener interface and callback names, and the old load-state, refresh-check, reset and button methods. I want the screen to compile again and to work exactly as before: the same pull hints and last-refresh text, the same paging and no-data and no-more-data footer states, and the same floating-button visibility.

Right now the activity imports ViewHolder and BaseListAdapter from the listview adapter package. It registers a MySwipeRefreshLayout.OnPullRefreshListener with onRefresh, onPullEnable and onPullDisable, and its MyRefreshLayout.OnLoadListener implements onLoad. It drives the footer through setLoadState(a, b, c), checks isRefreshActive() in stopRefreshing, calls finishLoading() after setRefreshing(false), and toggles the floating button with r() and l(). The library now exposes the adapter base types from the base package. It has one listener type, OnRefreshListener, with onPullPastThreshold and onPullBelowThreshold, and onLoadMore on the load listener. The layout methods are setLoadingState, isRefreshing and resetNow, and the button has show and hide. The old names are gone, so this file fails to compile.

I am updating the call sites rather than adding compatibility aliases to the library. The neighbouring screens show how scattered the old vocabulary was: one used onStateRelease and onStatePull, one onPullDown and onReleaseToRefresh, one a RefreshListener with onPulling. Keeping aliases would preserve exactly the inconsistency the consolidation removes. The other screens are already being moved the same way, so this one should match them.

The only real judgement is mapping the two pull callbacks, because getting it backwards would swap the hints. onPullEnable sets the resource 2131625509 and onPullDisable sets R.string.ListView_pull_down. So the disable case is the still-pulling state and becomes onPullBelowThreshold, and the enable case is the release-to-refresh state and becomes onPullPastThreshold. That matches how MyPleasureActivity maps onStateRelease, which uses the release text, to onPullPastThreshold. The bodies, including the PrefsHelper lookup under "PRE_REFRESH_TIME_NO_23" and the empty-string check, stay as they are.

The floating-button names r() and l() are unclear, so I infer from context. r() runs in showOrderMessages when a result arrives. l() runs when the API reports the empty-dataset message, in either character variant, alongside setting dataEmpty. So r() becomes show() and l() becomes hide(). setLoadingState keeps the same three-boolean argument order, and I leave every argument untouched so the no-data versus no-more-data combinations stay identical. That covers the dataEmpty early return in onLoadMore and the total-below-pageSize check on page one. The raw integer resource ids passed to getString are unclear but out of scope, and I leave them alone.

Two substitutions need a closer look in the library before I rely on them. isRefreshing must be true in the same situations isRefreshActive was, or stopRefreshing would skip the delayed reset and leave the spinner running. resetNow must reset the footer the way finishLoading did, or the footer could stay stuck in a loading state. The delayed Runnable still guards on isFinishing() before touching the layout and saving the friendly time. Any layout XML or adapter subclass in this screen that refers to the old listview-package types probably needs the same update, and I should check it.

A test, or at least a manual pass, should confirm several things. Pulling short of the threshold shows the pull-down hint and pulling past it shows the release hint, each with the last saved refresh time or the none text. A refresh reloads page one and replaces the rows. Load-more appends, and shows no-more-data at the end or the no-data state when the set is empty. The floating button hides on an empty dataset and reappears when data loads. The spinner also stops after a refresh.